The launcher item composable in this file is hard to read and maintain. Its modifier, text call, colour and font weight go through short, unclear names such as `w.F0.b`, `S.r_2.b`, `w0.z_2.j` and `L.i_2.a`. Nobody can tell at a glance what it renders or how it reacts to a tap. The code should use the standard, readable Compose names, with no change in behaviour, so the file can be reviewed and changed safely.

When `enabled` is true, the composable opens a node. It gives that node a clickable modifier built through `androidx.compose.foundation.a_2.d` on `L.i_2.a`, and the click lambda calls `dispatcher.invoke(config)` and then returns `action.invoke()`. It loads the application label through the package manager and draws it with `w.F0.b`, passing colour `S.r_2.b`, size `a.a_2.F(16)` and weight `w0.z_2.j`. It then closes the node and ends the restart group with an `ActionDispatcher`. None of these names says what it is. The related files resolve the same helpers to readable names: `S.r_2.b` and `S.r_2.d` become black and white, `w0.z_2.o` becomes Medium, and `w0.z_2.p` becomes Bold. From that pattern, `j` is probably Normal, but I need to confirm that mapping before I rely on it.

I am only swapping names, not restructuring. I keep every argument in the same position, keep `a.a_2.F(16)` and the typography font family as they are, and leave the group and restart logic untouched. The new imports must resolve to the same types the sibling files now use. Otherwise the modifier and text calls would point at different helpers across files.

A test should check four things:
- nothing renders when `enabled` is false;
- a click dispatches `config` before it runs `action`;
- the click returns the result of `action`;
- the label is drawn in black at 16 with normal weight.